View binding classes and a few views look up child views through R.ViewIds rather than the standard R.id view-id constants. Every binding should use R.id, matching how Android code normally refers to layout ids. That keeps lookups and missing-view errors tied to the usual generated ids.

In HomeBottomNavMoreFooterBinding, the file imports R.ViewIds and bind() fills the id variable from ViewIds.close and ViewIds.reorder. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the exception names the id that failed. The same R.ViewIds pattern appears in many other bindings and in RetryTipView. I want all of them on R.id, the standard generated id class. The import of R itself stays, and the ViewIds import goes because nothing in this file still uses it.

I am keeping the control flow exactly as it is. Only the constant source changes, so the order of lookups still decides which id a failure reports. Bindings that pass the constant inline as well as storing it in id need both spots updated. I still need to check that every other reference to R.ViewIds in the project is gone, so the build does not depend on it. A test should inflate each layout and confirm bind() succeeds. It should also check that a missing close view yields an exception naming that id.